ListFragment no longer lines up with the reworked fragment base classes and MainActivity. It still overrides the old refresh hook and a set of empty lifecycle hooks, reads the permission list the old way, and builds its push animation from the old navigation helper. Sibling fragments such as PlaylistFragment and SongsFragment are moving to the new names at the same time. ListFragment needs the same update so it compiles. Its behaviour must not change: it loads the right content once permission is granted, opens the detail screen with the usual animation, and refreshes the song list when the playing track changes.

Today ListFragment overrides refreshList. That hook refreshes only when state is 1, and only an existing SongAdapter. A null or different adapter is left alone. initListeners checks EasyPermissions against MainActivity.permissions, then loads according to state from 1 to 4. A null or out-of-range state loads nothing. Opening a detail pushes DetailFragment with NavigationUtils.pushOptions(). The class also carries empty overrides of doOnLowMemory, doOnDestroy, doOnStop, doOnActivityReattached, doOnPause, doOnDetach and doOnDestroyView.

The base API these point at has moved. The metadata callback on ServiceAwareFragment is now onMetaChanged. MainActivity exposes its permissions through getPermissions(), which SongsFragment, PlaylistFragment and the new SearchFragment all call. The default push animation now comes from EqualizerPresets.defaultAnimation(). That name is unclear for a navigation animation, so I should check it really produces the same push transition. The doOn* hooks are probably gone from the base class, which would turn the empty overrides into compile errors. Stubbing them back into the base would only keep dead code alive, so I am dropping them. I still need to confirm that none of them carried behaviour a subclass relied on. The body of the refresh hook and the state-based loading stay as they are; only the names they hang on change.

A test should check four things. When the track changes while state is 1 with a SongAdapter attached, the list refreshes. Other states and other adapters are left untouched. Content loads only once permission is granted, and nothing loads for an unknown state. Opening a detail still pushes DetailFragment with the default animation.